The doc comments in QuestionBlockFragment2 keep referring to a method called "w": it builds the view, reloads the static lists, shows the empty dialog, passes "0" to the first audio load, and lets an Error escape. A reader looking for "w" finds no such method, so these notes are hard to follow and look wrong. Each of these comments should name the method it actually means, so the documented behaviour can be checked against the code. The same kind of wording problem in the sibling fragments and the download screen should be fixed in the same pass.

Throughout this fragment, the comments describe what happens while the view is built. The class comment says each run replaces the static lists. The field comment says new list objects are assigned rather than the old ones cleared. Other comments say blockIndex is reset to 0, that the empty dialog appears when REF_NO is not "1" and the status check fails, that the first audio load passes "0", and that tf stays null until the loaded branch is reached. Every one of these calls the method "w". The code they describe lives in onCreateView, which is also where the database check and its IOException-to-Error wrapping sit. So the comments are accurate about behaviour but point to a name that doesn't match the method.

The cause is just the label. The behaviour notes are worth keeping because they explain non-obvious things. Examples are the static lists surviving as stale references, setTextStyleRow1 resetting to a fixed 18 instead of the TextSize preference, and the Error bypassing any Exception catch. A reader can only trust those notes if they can find the method being described. I'll replace "w" with "onCreateView" everywhere it appears in these comments and leave the wording around it alone. That way each claim still says exactly what it said before.

The alternative the code invites is rewriting the comments more broadly, or dropping the ones that reference the build step. I don't want that. The sentences are precise about conditions like REF_NO not being "1" and the status check not returning "Status_OK", and about button codes 11 to 14 and 15, 0, 1, 2. Rewording them risks changing meaning with no gain. Renaming the reference keeps the change purely textual. No statement, signature or string literal changes, so behaviour stays exactly the same.

There are a few places to be careful. The comment on onResume mentions both MyAudio.resetEnabled and the first load. Only the reference to the first load's method should change, and the "1" versus "0" detail must stay intact. The inline comment above the checkDatabaseFile call says the Error leaves the method uncaught. That is a statement about onCreateView itself, so the new name fits there directly. I also need to catch every occurrence. These include the setButtonsRow1 and setButtonsRow2 comments about which method wires the listener codes, and the setSpellText note about tf. A leftover "w" would be more confusing than none.

The same problem shows up in neighbouring files, and I'll fix them together so the project reads consistently. QuestionBlockFragment's comment about the bigTextSize and textSize defaults says "w". ListeningQuestionFragment uses "w" twice, for the fresh-list note and the database-check comment. Its audio comment calls the replay's method "B", and that method is onResume. Download_Unzip's onCreate comment says the catch makes the same "g()" call on the support bar, and the call in question is hide(). In each case I only swap the name and keep the sentence otherwise as it was.

Since only comments change, there is no runtime behaviour for a test to pin down, and the compiled output should not differ. The useful check is that the comments stay true. The effects they describe, such as the list reassignment, the blockIndex reset, the dialog condition and the "0" argument to the first AudioLoadTask2, should still be in onCreateView. A quick search across these files for remaining single-letter method references in comments would confirm nothing was missed.